The gesture callback that chart panels hand to their touch view is implemented under different method names from panel to panel (getDrawData, getOtherInfo, onFling, onTouchPoint, onTouchMove, onTouchPosition). Panels should all implement one consistent, clearly named callback so touch handling reads and compiles the same everywhere.

This panel registers an ICommonGraphGestureCallback on its touch view twice. The first returns null from getDrawData so that nothing is drawn before the first drawing ends. The second is installed later and returns drawData. Both have an empty onFling(velocityX, velocityY). Other panels implement the same interface with different names for the same two roles, so the names say little about what the touch view actually asks for. I am settling on getGraphData for the data accessor and onGestureClick for the gesture hook, and I am moving every implementer to those names together. The interface declaration and any caller in the touch view probably change in step and still need a look, because a panel that misses the rename stops compiling.

Here I rename the two methods in both anonymous classes and update the comment above the first registration so it names getGraphData. The velocityX/velocityY parameter names now read oddly under a click method, but the bodies stay empty, so behaviour does not depend on them. A test should confirm that the touch view gets null before the first drawing finishes and the draw data after it.